In the blog list screen, if loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed and its posts are never shown. A failed load-more should leave the next attempt asking for that same page again.

At present loadMore only runs while hasMore, and it advances page before it sends the request. In onErrorResponse, a failure when page == 1 swaps in the error view and the error text. Any later failure only calls adapter.setLoadState(3), so page keeps the value it was bumped to. The next load-more (probably a retry from state 3) then asks for page + 1, and the failed page is silently lost. The fix is to decrement page in the else branch before setting load state 3.

I could instead move the increment into the success path. But loadMore's request probably reads page when it builds the URL, so that would mean reworking how the request is made. Rolling back on error is the smaller change. The first-page branch keeps its current behaviour, and its comment should say so. I also need to correct the loadMore doc comment, which currently says page is not rolled back. A test should fail a page-2 request, then trigger load-more again and assert that page 2 is requested, not page 3.